Save-state handling has three faults. Asking for the play time of an empty save slot crashes instead of reporting no time. Long play times stored in a save come back wrong, sometimes negative. Pausing, saving or loading can hang waiting on the CPU thread to stop. All three should be fixed so slots behave reliably.

In the play-time reader, the null check on loadStores and loadStores[index] only guards the rewind(). The read into timeBuffer then runs anyway, so an empty slot or a null loadStores throws a NullPointerException. I'll move the read and the seconds computation inside that guard, so an empty slot leaves rtn at its initial value. The hours byte also needs masking. timeBuffer[2] is a Java byte, so hour counts of 128 or more go negative, and masking with 255 reads it as unsigned. The load path computes playSeconds the same way and needs the same mask. I'm leaving the minute and second bytes unmasked, since they probably never pass 59. That is an inference and worth checking on the write side.

The run and idle flags pass between the CPU thread and the thread calling pause() or save/load. The comment says those methods wait on the CPU thread setting idle. Without volatile, the JIT can hoist the reads out of a loop and spin forever, so both flags become volatile. Tests should check three things: an empty slot returns the default instead of throwing; a stored hour byte of 200 gives a positive total; save/load on a running emulator returns.